The event list adapter picks its row layout by comparing the event type against bare numbers, 1 and 3. A comment then has to explain that these mean upcoming webcasts and conferences. Anyone adding or renumbering an event type must hunt down these literals. The switch should say which event kinds it handles by name, so that it reads clearly and stays in step with where event types are defined.

Right now getView in EventPanelViewArrayAdapter switches on menuRow.getEventType(). Case 1 inflates the upcoming live virtual classroom row and case 3 inflates row_view_conferences. Any other value leaves rowView null, so no view comes back for that row. The meaning of 1 and 3 lives only in comments beside the switch. That means the numbers can drift away from whatever assigns event types to EventPanelItemView.

I will switch on named constants held by EventPanelItemView, EVENT_TYPE_UPCOMMING_WEBCAST and EVENT_TYPE_CONF. That puts the names next to the item type itself instead of in a local copy in the adapter. It matches what is happening in related places: the model's state and ID constants, and FragmentManager.POP_BACK_STACK_INCLUSIVE. The constants must be compile-time ints, or Java won't take them as case labels. Their values have to stay 1 and 3, so behaviour doesn't change. That includes the null view for other types, which I'm not touching here. Once the switch names the types, the comment explaining the literals is no longer needed, and the null-view comment can use the type names. A test should check that types 1 and 3 still inflate their two layouts.